The bulk setters in LocalStorage, set and setSecure, accept only a map of non-null strings. Callers that need to write several keys at once, some of which have no value, cannot pass those entries. The bulk setters should accept entries whose value is null.

Today LocalStorage.set(pairs, namespace) and setSecure(pairs, namespace) are typed as taking Map<String, String>. They pass the map straight to storageRepository or secureStorageRepository. Because of that type, a Kotlin caller holding a Map<String, String?> has to filter or cast first, even though the single-key setters are the natural place for nullable values. The fix is to widen both parameters to Map<String, String?>. I keep the default "calletro.v2" namespace and the null-safe repository calls as they are.

Widening the parameter is only honest if the repository set(pairs, namespace) methods accept nullable values. I still need to check that in their signatures and decide what a null does there. It probably clears the key, but that needs confirming. Existing callers that pass non-null maps keep compiling. A test should pin down a bulk write that mixes null and non-null values, for both plain and secure storage, and then read each key back.